The click listener that adds an extra-fee row uses a throwaway name, `view1`, for the newly inflated row. It also passes that name on to the long-click handler. Other files in the project are getting the same cleanup. The aim is that a reader can tell at once what the variable holds, and that adding, storing and editing fee rows behaves exactly as it does now.

Right now `onClick` inflates `R.layout.order_fee` into a local called `view1`. It creates a fresh `ExtraFeeBean` and `OrderReq.extraBean` and appends them to `orderReq.extraBeanList` and `extraFees`. It inserts the view into `feeContainer` at the current child count and records it in `feeViews`. Then it looks up the `extraService` and `extraFee` EditTexts and attaches per-row watchers and a long-click listener. The name `view1` suggests there are other numbered views, but there is only one. I'll rename it to `feeView` everywhere it appears, including the argument passed to `ExtraFeeLongClickListener`.

This is a pure rename of a local variable. Nothing about order, indices or which beans each watcher captures changes. I'm not restructuring the method or pulling the inflation into a helper, because the goal is readability, not new behaviour. Other files are being tidied the same way, such as `modelPhone` becoming `phoneNumber` and an intermediate local being inlined, so I'll keep this one just as narrow. A test would simply confirm that each click still adds one row and one entry to each list. It should also confirm that editing one row's amount touches only that row's beans and that long-click still targets the right view.